The Dagger component classes for contacts, camera replay and Samba, and the module factory that builds the contact API manager, refer to their types through short, unclear names such as `n`, `b_2`, `c_2` and `a_2`. Reading this wiring, you can't tell that the injected object is a Retrofit instance, or which Dagger helper does the null checks and the no-op member injection. These classes should refer to the real Retrofit type and Dagger's own runtime helpers by their proper names, so the wiring is readable and maintainable. Injection and null-check behaviour must stay exactly as it is.

Today `DaggerContactComponent` keeps a `Provider<n>` in `getRetrofitProvider`. Its nested adapter `com_jalterel_catdrive_core_di_component_AppComponent_getRetrofit` implements `Provider<n>` and returns `c_2.a(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The context adapter uses the same two-argument `c_2.a`. The builder setters `contactModule` and `appComponent` pass their argument through the one-argument `c_2.a`. The three presenter factories (`ContactBackUpPresenter_Factory`, `ContactRecoverListPresenter_Factory`, `ContactVCardDetailPresenter_Factory`) each get `b_2.a()` as their first argument, ahead of the model and context providers.

The problem is readability. The names say nothing, but their roles are clear from how they are used. `n` is what `AppComponent.getRetrofit()` hands out and what the contact API manager factory consumes, so it is the Retrofit type. `c_2.a` returns its argument, and with a message it guards a component method against null, so it acts as Dagger's `Preconditions.checkNotNull`. `b_2.a()` fills the members-injector slot of a presenter factory where nothing needs injecting, so it acts as `MembersInjectors.noOp()`. `a_2` in the module factory plays the part of Dagger's `Factory`.

I am swapping references only: the imports, the generic parameters, the `get()` return types and the call sites. I am not regenerating the components or restructuring them. One option the code suggests is to keep the short names and explain them in comments, but that leaves every future reader decoding them again. Another is to add local aliases, but that is one more layer pointing at the same library classes. Behaviour has to stay the same. The one-argument and two-argument `checkNotNull` overloads match the two ways `c_2.a` is called, and the message strings stay word for word. A null module or app component should still fail at the setter, not at `build()`, and a null Retrofit or context should still fail inside the adapter before reaching the API manager or a presenter.

The same substitution is needed in `DaggerCameraReplayComponent` and `DaggerSambaComponent`. `ContactModule_ProvideContactApiManagerFactory` should implement `Factory<ContactApiManager>` and take `Provider<Retrofit>`. Other module and presenter factories in the project probably use the same short names and need the same treatment. Their `create` signatures must accept a `MembersInjector` and `Provider<Retrofit>` for these call sites to line up, and that still needs a look. I also need to confirm that the Dagger version on the classpath still ships `dagger.internal.MembersInjectors`, which probably means an older Dagger 2 release, and that `AppComponent.getRetrofit()` is declared to return `retrofit2.Retrofit`.

The first check is that every component still compiles and builds. Tests should then pin down the following. Passing null to `contactModule` or `appComponent` on the builder throws immediately. An app component whose `getRetrofit()` or `getContext()` returns null causes a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method" when the provider is asked. Injecting each activity yields a presenter built from the shared model and context providers.